The offline tests cannot yet check how the app's web client reacts to load failures and server errors, because those callbacks take a request object. Tests need to feed main-frame and sub-resource requests, so that only a failed main page shows the offline page.

The Host test helper builds the activity, reaches its WebView and reads the last loaded URL through Robolectric's shadow. That covers plain page loads. But the client callbacks for failures, such as onReceivedError and onReceivedHttpError, are handed a WebResourceRequest. Robolectric never produces one, so the new offline tests have nothing to pass in. What matters most is isForMainFrame(): a failed image or script should not replace the page, while a failed main document should.

WebResourceRequest is an interface, so I can return an anonymous implementation from a static factory that takes the URL and a main-frame flag. This avoids bringing in a mocking library. The other fields get fixed, ordinary values: GET, no redirect, a user gesture, and null headers. I still need to check that the client never reads the headers, because it would fail on null. The tests should pin down that a main-frame error or server error shows the offline page, and that a sub-resource failure leaves the page as it is.